The chart screen's share action declares its link as nullable, even though a share only makes sense with a real link. The view contract should require a non-null link for sharing a record. The generated view state must agree with that contract so it still compiles and implements it.

The view state class `DChartView$$State` implements `DChartView`. It overrides `shareRecordLink(link: String?)` and wraps the argument in a `ShareRecordLinkCommand`. That command is queued with `AddToEndSingleStrategy` and replayed to views that attach later. `DChartView` is tightening the parameter to a non-null `String`. Once it does, the nullable override no longer matches the interface, so the view state has to follow. Simply widening the state to keep accepting null is not an option: an override's parameter type must match the interface. The command's stored `link` becomes non-null too, so `apply` can pass it straight to the view with no null handling.

Every caller of `shareRecordLink` still needs a look. A presenter or other caller that passes a nullable value will stop compiling. It must either check for null first or skip the share. A test should confirm that a queued share command is replayed to a later-attached view with the same non-null link.